The IP limit type label lookup matches on bare 1 and 2, and a comment asks that these stay equal to the VoteOnceOnly and VoteOnceIn24Hours constants. Nothing enforces that. The lookup should follow those constants directly, so changing a constant cannot leave the labels out of step.

Right now getIPLimitTypeName switches on the literals 1 and 2. It returns "@{Vote.Code.VoteOnceOnly}" or "@{Vote.Code.VoteOnceIn24Hours}" and gives null for anything else. The Javadoc tells maintainers to keep those literals equal to VoteOnceOnly and VoteOnceIn24Hours. That rule lives only in a comment. If a constant changes, the labels silently drift. I'll switch on the constants themselves and drop the warning. This probably compiles as case labels because they are compile-time int constants, which I should confirm. The default branch keeps returning null for unknown types.

The same magic numbers appear elsewhere. In VoteResultUI the 24-hour check compares getIPLimitType() against 2, and VoteUI defaults IPLimitType to Integer.valueOf(1). Both should refer to IPLimitTypeCode's constants too. A test should pin the label returned for each constant and null for an unrecognised value such as 0.